Clean up two small oddities in the web-service transport factory. A connection-check result is stored in a throwaway local variable just to be returned. A debug message concatenates a cast null literal, which reads confusingly. The goal is simpler code with identical runtime behaviour and log output.

Right now the method that hands back the cached connection state fetches `destinationStates.get(requestParameter.getUri())` into a local `res` and then returns it. The variable adds nothing, so I can return the map lookup directly. The null-branch debug message builds its text by concatenating `(ConnectionCheckResult)null`. Java string concatenation turns a null reference into the text "null", so writing the literal "(Re)check needed due to state: null" logs exactly the same thing without the strange cast. Related classes with the same patterns are getting the same cleanup, so the code stays consistent across them.

Nothing about control flow changes. A URI that was never checked still returns null from the lookup. The ONLINE comparison and the forced-check path stay as they are. This is a pure refactor, so no new test is needed. If there is a test, it only needs to confirm that an unknown URI yields null and that a null cached state still triggers a recheck.